The singleton component class is being renamed, and the Kotlin ScopeComponent and HiltViewModelMapModule now expose it as ApplicationComponentImpl. The signing branch in LambdaDispatcher still declares its local with the old AppComponentImpl type, so it no longer matches. That code must keep compiling and keep resolving the key storage and signing repositories from the app component.

In the Signature branch, LambdaDispatcher reads componentHolder.parent.appComponent and stores it in a local typed as AppComponentImpl. It then pulls keyStorageRepository() and signingRepository() from that local. The singleton graph is now called ApplicationComponentImpl: ScopeComponent.appComponent and HiltViewModelMapModule.component are typed that way, and DaoQueryFunction and BaseHiltApplication are moving to the new name as well. A local still typed with the old name will either fail to resolve or point at a type the field no longer has.

The smallest fix is to change only the declared type of the local to ApplicationComponentImpl. The calls stay the same, and so does the new signing action built on each call. A cast isn't needed if the parent's appComponent field already has the new type, though I should check that holder class. I also want to grep for any remaining AppComponentImpl references. The test is simply that everything compiles and the signing path still gets both repositories.